The preview-and-chooser tests check the same flow twice. One test opens the home's "More" menu, picks a currency in the language-and-currency chooser against Weglot's project languages, and checks that the home reloads. A second test repeats nearly all of that setup only to check that the reloaded home keeps its page's title. This duplication makes the file longer and slower to maintain. I want one test that covers both outcomes: the home reloads on the saved currency, and it still shows its page's title afterwards.

Right now, theMoreMenusChooserListsWeglotsLanguagesAndTheHomeReloadsOnTheChoice starts a mock Weglot server and stores settings with multi-currency on. Its menu has a first item "Shop" of type SEARCH and a "More" GROUP with a "Sale" child. It opens the group, starts the chooser, saves USD, feeds the result back to the home and checks that currencyTv contains "USD". Separately, theHomeReloadedOnAChoiceFromTheMoreMenuKeepsItsPagesTitle loops over LEFT_MENU and BOTTOM_TAB. For each, it stores a menu whose first item is "Home" of type SHOWCASE, builds the matching activity through AppUtils.getActivityClass, runs the same group-click, chooser and save steps, and asserts that titleView reads "Home".

The two tests drive the same click path: menuLayout child, group dialog, RecyclerView row, chooser, chooserSaveBtn, receiveResult. Apart from the stored menu, the menu types and the Weglot launch, the difference is the final assertion. Keeping both means any change to that path has to be made twice, so I will fold the title check into the first test and delete the second.

Before the title check can move, the first item's type has to change. The title test used SHOWCASE for its home page, and the Weglot test uses SEARCH. The reloaded home probably titles a SEARCH page differently, or not at all, so asserting "Shop" against a SEARCH item would test something else. Switching m1 to SHOWCASE matches what the title test relied on. It should not affect the Weglot or currency part, which goes through the "More" group and the chooser, but I still need to confirm the launch path does not treat the first item's type specially. The title expected is then "Shop", the item's own title. I will also extend the Javadoc so it says the home reloads under its page's title.

The Weglot test passes an empty string for the menu-type argument to StartupSettingsTest.stored. So the merged test runs only under whatever menu type that default gives, not both LEFT_MENU and BOTTOM_TAB. That loses the tab-bar case the old loop covered. I still need to check whether the title is restored by code that is shared by both main activities or by code specific to one of them. If the code is specific, I should run the merged test for each menu type so that case is not silently dropped.

Once the second test is gone, nothing else in the file uses AppUtils, so its import goes. Imports like RecyclerView, ShadowDialog, Intent and ActivityController are still used by the remaining test, which keeps using the group dialog and chooser in the same way, so they stay. The finally block that clears the Weglot CDN property, shuts down the server and clears FeatureFlags.integrations stays as it is. That cleanup now also covers the title assertion, which the old standalone test had no need for.

The merged test should pin down two things after the chooser's result is delivered and the main looper is idle. First, currencyTv shows "USD", proving the home reloaded on the saved currency. Second, titleView still reads "Shop", the page's own title, and not a blank or some other label. Placing the title assertion after the currency assertion keeps the order clear: reload first, then title preserved.